Every screen and adapter in the app still looks up views with an explicit cast, such as (TextView) findViewById(...) or (ImageView) view.findViewById(...). The lint and IDE tooling flag each of these as a redundant cast, which buries real warnings in noise and makes the lookup code longer and harder to scan. I want these lookups written without the cast, with the declared field or local type alone telling the compiler what view to expect. This applies across the activities, list adapters, recycler adapters and view holders. Behaviour must not change.

Today, CreateImageActivity casts the result of every findViewById call to the concrete widget class. This covers the font panel and its eight font TextViews in setupFonts, the text-size close button and SeekBar, the emoji panel, close button and ListView, the background RecyclerView, the AdView, and the long block of buttons and panels in onCreate. It also covers the holder fields filled inside the grid and list adapters. Each cast names the same type as the variable it is assigned to, for example a RelativeLayout field receiving a (RelativeLayout) result or an ImageView local receiving an (ImageView) result. So the cast tells the reader nothing new.

The casts are redundant because findViewById on both Activity and View is generic in the target type, returning T extends View. Java infers T from the assignment target. Dropping the cast gives the same bytecode-level check: an implicit checkcast to the declared type. If a layout id ever points at the wrong widget, the failure is still a ClassCastException at the same line. Nothing about null handling changes either. A missing id still yields null and fails at first use, exactly as before. That matters for places like the AdView or the SeekBar, where a method is called right after the lookup.

An alternative is keeping the casts and just suppressing the lint warning. That leaves the noise in the source and hides the warning project-wide, so I prefer removing the casts. I also don't want to go further and switch to view binding, or change field types, in the same pass. That would touch layouts and the build setup, and it would turn a mechanical cleanup into a behavioural one.

Two edge cases need attention. First, inference only works when there is an assignment target with a concrete type. Every site here assigns directly to a typed field, local or holder member, so the inferred type is exactly the old cast type. If anywhere in the project calls a method directly on the result, like findViewById(x).setText(...), removing the cast there would infer View and break compilation. I should grep for those rather than strip casts blindly. Second, the holder fields in the adapters (swatch, container, label) are declared with specific types, ImageView, LinearLayout and TextView, so the same reasoning holds inside the inner adapter classes.

The same cleanup should be applied consistently elsewhere so the warning disappears everywhere, not just in this file. That includes SmsDetail's setupRecycler and onCreate lookups, the CategoryAdapter and SmsListAdapter view holders, MainActivity's banner, txt_newyr and list, RecyclerAdapter's ItemViewHolder, SubCatActivity's list, and SettingsActivity's checkbox and colour container. This relies on the generic findViewById, which arrived with compileSdk 26. The project probably already compiles against that or later, but I should confirm the compile SDK before removing casts, or the build will fail.

No logic changes, so the main check is that the project compiles cleanly with no new warnings. The existing screens should also still inflate and wire their listeners. A quick smoke run should open the create-image screen and exercise the font, emoji, background and text-size panels, then open the detail, settings and list screens, confirming no ClassCastException or null dereference at startup. If there are instrumentation tests launching these activities, they should pass unchanged.